In TemplateActivity, the method that prepares the text-styling lists is named as though it only sets up the color list. CodeActivity has a same-named method that also builds the typeface list. The name should say what the method does and match the equivalent method in CodeActivity.

In TemplateActivity, initTextColorAdapter builds the horizontal color list from TemplateSource.getTextColors(). It is called once, in the setup block just before initStickerAdapter and initLayoutAdapter. CodeActivity's version of the method has a comment saying that, despite its name, it also builds the typeface list. That method is being renamed to initTextColorAndTypefaceAdapters. I expect TemplateActivity's method does the same typeface work further down its body, but I still need to check that before giving it the broader name. If both activities use the same name, a reader looking at one can trust what the other does.

This is only a rename. The body stays as it is, and so does the call order, which matters because initLayoutAdapter runs last. I considered keeping the old name and adding a comment, as CodeActivity does. The name itself is the problem, though, so fixing the name is better. The method is private, so the one call site in this file is the only reference to update. Nothing changes at runtime, so no new test is needed. The existing screens should build and behave exactly as before.